The demand detail screen's comment-list callback does not compile against the current project. The comment user-name helper now lives in the shared comment utilities, and the activity's refresh layout is nullable. The callback needs to build again, and the pull-to-refresh spinner must still stop after every comment load.

CommentListCallback imports commentUserName from app.comment.util. It also sets activity.refreshLayout.isRefreshing = false in onFinish, which runs on both success and failure. The helper has moved into the shared CommentUtils object, so the old import no longer resolves. The callbacks now read refreshLayout from the activity. DemandDetailActivity assigns it from refreshView in onCreate, so it is probably a nullable property declared further up the hierarchy. A plain dereference will not compile, or could throw if a load ends before assignment.

The fix is to import CommentUtils.commentUserName and use a safe call on refreshLayout. I prefer a safe call over !! because onFinish can fire late, and a missing layout should just skip stopping the spinner. DemandDataCallback needs the same safe call, and the activity has to expose the fields the callbacks reach. A test should check that a failed request still stops the spinner and sets state 3.